The track list builder can only be created by passing both of its lists explicitly, and it forgets which route sections it came from. Code that knows it under the railway model's names needs an empty builder, one built from a route's sections and their tracks that keeps those sections, and a short logging name.

Right now TrackListBuilder has only its primary constructor, which takes two lists, the second being `tracks: ArrayList<TrackEntry>`. Every caller has to build both lists itself, and nothing keeps the `SectionTrackNames` the tracks were gathered from. The railway model now refers to this class as `TrackController` and to sections as `SectionItem`, and its callers expect a no-argument constructor and a `(sections, tracks)` constructor. In Kotlin both secondary constructors have to delegate to the primary one. The empty constructor passes two fresh lists. The sections constructor passes a copy of `tracks` as the first list and the original as `tracks`, so changes to one list probably do not affect the other. It then stores the sections in a `sections` property that defaults to an empty list, so builders created any other way still report no sections.

The logging helper `logDebug` sits in a nested block, probably the companion object. Callers use `log`, so I am adding that as a plain alias that forwards to it and keeps the "LogBuildTrack" tag. A test should check three things: the sections are kept, the first list is a separate copy of the tracks, and the empty constructor starts with no tracks and no sections.